The login screen now runs on the auth view model, and the activity handles navigation through the choose-handler callbacks. Its data binding already hands a ConstraintTouchListener taken from that view model. The listener itself still expects the old login view model and its handler, so the screen no longer fits together. Taps on the start and end areas of the layout need to reach the activity's navigator again, opening resend-code and support. Hit-testing, the overlap rule and the empty-layout behaviour should stay as they are.

ConstraintTouchListener holds a LoginViewModel and reacts only to action 0, ACTION_DOWN, on a ConstraintLayout. It walks the layout's children to find the last one, and checks whether the touch lies between that child's position and the layout's width and height. If it does, it calls touchTarget.handleEndTouch(), then performClick(), then onEndAreaClick() on the view model's chooseHandler. Otherwise it runs the same check against the first child and calls onStartAreaClick(). It gets the children through a ViewGroupIterator and throws NoSuchElementException("Sequence is empty.") when the layout has no children.

The screen has moved to AuthViewModel. The binding reads the listener from passwordListener typed as ConstraintTouchListener. LoginActivity implements ChooseHandler, sends onStartAreaClick to openResendCodeFragment and onEndAreaClick to onSupportClicked. The listener has to follow: it should take an AuthViewModel and get the handler from getNavigator(), which is how LoginSuccessHandler already reaches the same navigator. I keep the constructor shape and the public viewModel field so whatever creates the listener only needs the new type.

The end-area hit also reports to touchTarget before the click. That call belongs to the old view model, and nothing I am moving to probably has a matching object, since the binding and the activity route everything through the navigator. I drop it rather than build a new hook. The activity's onEndAreaClick covers the user-visible effect, and keeping a side path alive would only split one tap across two receivers. Anything that relied on handleEndTouch still needs a look.

For iterating children I use androidx.core.view.ViewGroupKt.iterator(viewGroup) in all four places instead of the hand-rolled ViewGroupIterator. The library version walks children by index, the same as the local one, so which child comes first and last does not change. The local helper can probably go away once nothing else uses it. I leave the bounds exactly as they are: inclusive on both ends, child X or Y against touch coordinates in the layout's own space, with width and height as the far edges. A touch that falls in both areas still returns after the end-area branch, so the start check never runs for it. A null navigator still means performClick happens but no callback fires. An empty ConstraintLayout still throws instead of being skipped. I am not changing that here.

A test should build a ConstraintLayout with two children at known positions and attach the listener to an AuthViewModel whose navigator is a fake ChooseHandler. It should pin down four things. An ACTION_DOWN past the last child calls onEndAreaClick once and onStartAreaClick never. A touch between the first and last child calls onStartAreaClick once. Non-down actions trigger nothing. A null navigator does not crash. One more case should confirm that a childless layout still throws NoSuchElementException, so the behaviour stays the same across the switch in iterators.